The order tracking screen logs its analytics event with the user id read through an old session accessor. It should read it through the session helper's plain string accessor, as the address, favourites and flash-deal screens will. The presenter contract's type name, TextResultView, also says nothing about its role here, so this screen should refer to it by a name that does.

Today OrderTrackActivity builds a Bundle with a fixed app_version and puts rgo_user_id from userSession.getStringOrEmpty("user") before logging "Order Track Activity". The sibling screens are moving to userSession.getString("user"), and FavouriteActivity is moving from getIntPref to getInt. So the session helper's accessor naming is probably being unified, and this call has to follow. I still need to check what getString returns for a missing key. If it can return null where the old call returned an empty string, the logged value changes for a signed-out user. Bundle.putString accepts null, so it would compile either way, but the event payload could differ. A test should pin rgo_user_id both with a stored user and with none.

The lazy orderTrackPresenter field and the empty setPresenter override are both typed as app.callback.TextResultView. That name hides the fact that it is the presenter contract for this screen. Renaming the interface itself would ripple into every other file that uses it, which still needs a look. So I'll alias the import as OrderTrackPresenterContract and use that alias for the field and the override. The types are unchanged, so OrderTrackPresenter(this, this) still satisfies the field, and the override signature still matches OrderTrackView.